The group chat screen's activity class is hard to read. Many local variables and fields have vague or misleading names, such as temp, sep1, paramsT, vidView, itemCollection, groupT and msgStr. A field called pendingMessage holds a message that is not pending at all. The method loadGroup does not load a group. A local array in the paging code shadows the messages list field. There are also redundant casts and fully qualified type names. I want the names to say what things are and the clutter gone, with the screen behaving exactly as it does now.

The class handles several jobs: locale and layout setup, paging older messages in, subscribing to the live group channel, removing or rejecting a group, and sending comments. Most of it works, but the names get in the way. Some examples: loadGroup, pendingMessage, temp, groupT, paramsT. I only change names and trim syntax. Control flow and any behaviour I haven't confirmed must stay exactly as they are.

The most misleading names come first. loadGroup fetches nothing. Its doc comment says live messages for the current group are appended at the end and the list follows them, so it subscribes to the group's channel. I rename it listenToGroupChannel and update both callers, the one at the end of the resume path and the one in the UI setup. pendingMessage is filled in addMessage from the incoming JSON and immediately added to messages, at the front or the back depending on append. Nothing is pending, so currentMessage fits better. In the paging callback, the local JSONArray is called messages. That shadows the messages list field, the same list addMessage adds to, which is exactly the kind of confusion that leads to bugs. I call the local page, matching the comment that already talks about "a page [A, B, C]".

The local names follow what each variable holds: temp in the hide-timer runnable becomes timerText; the lltitle view becomes titleBar; paramsT becomes bodyParams, since it is applied to bodySection; vidView becomes memberInfoIntent, since it starts MemberInfo. In the leave-group code, itemCollection and id become groups and groupId. groupT becomes group, and msgStr and msg become text and decoded. onTouch's arg0 becomes view. The separator variable sep1 is used once, so I inline it into a single findViewById call.

Then the syntax clutter. message.getString("msg") already returns a String, so the trailing toString() goes. The locale block can assign new Locale(...) straight to conf.locale and refer to Configuration by its simple name. That needs an import of android.content.res.Configuration in the file, which I still have to check and add if it is missing. onKey's parameter can be written as KeyEvent, since the body already uses KeyEvent.KEYCODE_ENTER. The (View) cast on findViewById disappears with the inlining.

The risky part is dropping the null casts in onCommentPosted((JSONObject) null) and storage.setCurrentGroup((Group_Table) null). A cast on null only matters when it picks between overloads. If either method has an overload taking another reference type, the bare null won't compile, or it could resolve somewhere I didn't intend. I need to check both declarations before removing the casts. The rename in the paging loop has a similar trap: every use of the local, both the length() bound and getJSONObject(i), must move to page. Otherwise a leftover reference resolves to the field, and since the list has no length() or getJSONObject, it fails to compile. The earlier lastResponse.getJSONArray("messages") calls and the bare response.getJSONArray("messages") statement use the JSON key, not the variable, so they stay as they are.

Since behaviour shouldn't move, tests should lock in what the renamed code does. Paging a page [A, B, C] must leave A, B, C ahead of the messages already shown, in that order. A live message must be appended at the end. Leaving a group must remove only the row whose groupId matches the current group, including the null-id case, and reinsert the rest. A rejected group must be stored with status "n_rqd". Enter must still send only when enterPending is set. A clean compile covers only part of the overload question for the removed casts.